Refreshing a detail screen should reliably take the current fragment off the screen, even when the back-stack entry that gets popped is not the one that added that fragment. Today the old fragment can stay attached under the new one. The deep-link test should stop depending on the old assumption.

Today `Fragment.refresh` queues `popBackStack()` and then, in a separate transaction, adds the new fragment to `homeContainer` and pushes it onto the back stack. It never removes `this`. The comment explains that choice: the pop is expected to take off this fragment's own entry, and removing it in the new entry as well would let a later pop bring it back. That holds only if the top back-stack entry really belongs to the fragment being refreshed. When it does not, which is probably the case for a fragment that reached the container some other way, the pop undoes an unrelated entry and the old fragment stays attached underneath. So I'll call `it.remove(this@refresh)` explicitly in the transaction and drop the comment, which no longer describes the code.

The trade-off the comment warned about is real. A later Back or refresh may restore the removed fragment along with the entry. Because of that, the test in `DeepLinkJobTest` should no longer assert that exactly one `DevotionDetailFragment` remains in `supportFragmentManager`. What it should still pin down is that each id link leaves a new `DevotionDetailFragment` instance shown with the matching selected item. I'll reword its comment to say only that the detail is replaced by a new instance.